The click handler for recent-message rows, which wires the avatar icon and the row's card, is hard to maintain and out of step with the rest of the click code. It extends a base class with an unclear name and overrides methods called only `b` and `c`. It builds its view list and looks up colors through helpers whose names say nothing. It also still reads the row's layout view under an old binding field name. I want it to use the FastAdapter click-hook API, the standard AndroidX color lookup and Kotlin's `Unit`. Its behaviour should stay the same and match the sibling handlers that are being moved over with it.

Right now `ReactionLayoutClickHandler` extends `aj.a_2` and overrides `b(RecyclerView.ViewHolder)` and `c(View, int, FastAdapter, IItem)`. The first method returns the views to hook. For a `RecentMessageItem.RecentMessageViewHolder`, those are the `icon` and the `layout` card, built with `q4.f_2.d`. For any other holder it returns null. The second method handles the click. In the layout-highlight branch it colors the stored selected view with `c0.a_2.b(...)`: black when `roomListState.mode == 1`, otherwise `colorPrimary`. Its `Function2` callbacks use `vk.Unit`. None of these names say what they mean, so a reader has to guess that `b` supplies the views and `c` is the click.

The `c(View, int, FastAdapter, IItem)` signature tells me these two methods are FastAdapter's click-event hook methods under unclear names. So I'll extend `com.mikepenz.fastadapter.listeners.ClickEventHook` and override `onBindMany` and `onClick`. The list helper becomes `CollectionsKt.arrayListOf`. The color lookup becomes `ContextCompat.getColor(context, id)`, and `vk.Unit` becomes `kotlin.Unit`. I'm keeping `hl.Intrinsics` and the existing `Function2` wiring unchanged. Each of these is a one-for-one swap, so the control flow stays as it is.

The binding field changes too. The card view I hook is now reached as `binding.card` rather than `binding.layout`. That probably depends on the binding for this row being renamed elsewhere, so I need to check that `card` is the `MaterialCardView` the highlight logic expects. I also still need to confirm that the `MaterialCardView` import resolves in this file. I could have left a local alias for `a_2` instead, but that would keep this handler apart from `UserClickHandler`, `ProfileClickHandler` and `ReactionClickHandler`. Those are all moving to the same base class and method names together, so the whole set has to change at once. If it doesn't, the shared base may no longer match.

The edge cases need to stay fixed. A holder that isn't a `RecentMessageViewHolder` must still yield null, so no views get hooked. Icon clicks must still go to `onOfflineClick`, and layout clicks must still toggle the highlight in `selectedItems`. The mode check stays exactly `mode == 1` for black, and everything else gets `colorPrimary`. The name and info text colors here remain the literal `-1`. I'm leaving that alone, even though the user handler now looks white up through `ContextCompat`.

A test should check four things. For a recent-message holder, `onBindMany` returns the icon and the card in that order. For a foreign holder, it returns null. Clicking the card in mode 1 paints the selected view black, and in any other mode paints it `colorPrimary`. A click on the icon should reach the offline listener with the clicked `RecentMessageItem`.